Ad impressions are sometimes counted for ads that were never properly visible. If the screen resumes, the "viewed" timer can start even when the ad has not loaded or is not sufficiently on screen. A detached view can also still fire its pending viewed callback or register a lifecycle observer late. Impressions should only be counted for loaded, sufficiently visible, attached ads.

Right now `onResume` in the tracked view's lifecycle observer calls `startTimer()` unconditionally. So any resume, such as returning from the background, starts the viewed countdown even when the ad is unloaded or scrolled off screen. The fix is to guard it with the same conditions the rest of the tracker probably uses: `adLoaded` and membership in `sufficientlyVisibleViews`. I'd rather do that than move the check into `startTimer()` itself, because I haven't yet checked the other callers, which may rely on the current behaviour. Detachment is a second gap. `onViewDetachedFromWindow` calls `stopTrackingView`, but `trackViewedRunnable` may still be posted on `handler`, so I remove it explicitly first.

Registering the lifecycle observer is deferred through `view.post`. If `destroy()` runs before that post executes, `registerLifecycleObserver` would still add an observer that nothing ever removes. A `destroyed` flag set in `destroy()` and checked at the top of registration closes that gap.

Tests should pin down three things. A resume with the ad not loaded or not sufficiently visible never calls `markViewed`. A detach before the delay elapses never marks the view as viewed. Destroying before the posted registration runs leaves no observer on the lifecycle.